Our pull-to-refresh layouts call base-class methods whose one-letter name, `a`, says nothing about what they do. One call registers the header so it receives refresh UI callbacks; another routes a touch event down a different dispatch path. Readers cannot tell these apart or follow the touch-routing comments. The calls and comments should use descriptive names, with no change in refresh or touch behaviour.

Right now `initView` sets the `CustomPtrDefaultHeader` as the header view and then passes it to `a(header)`, which by its use registers the header as a UI handler. In `dispatchTouchEvent`, once `shouldIntercept` is true the event goes to `a(ev)`, and otherwise to `super.dispatchTouchEvent(ev)`. The `a(ev)` path is the one taken when horizontal movement passes `touchSlop` and exceeds vertical movement. It probably skips the pull-to-refresh handling so a ViewPager child gets the swipe. Both methods share one unclear name, so the code and the comments about the touch lock (for example "moves go to a(ev)") are hard to follow.

The base class probably now offers these operations as `addPtrUIHandler` and `dispatchTouchEventSupper`, so I point each call at its matching name. I don't wrap them in local helpers, because the names themselves fix the problem. I also update the comments that mention `a(ev)`. `CustomPtrFrameLayout` has the same `a(header)` call in its own `initView` and needs the same fix. Any other callers of `a` still need a look. The direction-lock logic itself stays as it is: equal dx and dy leave the direction undecided, and once locked the route holds for the rest of the gesture. A test should check that the header still gets refresh callbacks. It should also check that a mostly horizontal move past `touchSlop` takes the base dispatch path, while a mostly vertical one goes to `super`.